The vivo advert adapter misbehaves in several ways. If a user closes a rewarded video early, the caller never hears that the ad ended, so it waits forever. Video play errors, frequency limits and network errors arrive as a plain event with no reason, not as an error. On an app-download native ad, clicks on the ad body are not reported. Loaded native ads are handled off the main thread, and every image download makes its own request queue. Callers should get a close on early exit, real errors with a reason, working clicks, and main-thread handling.

In the video listener, onVideoClose today only clears videoIsLoading and logs; it never touches getVideoCallback(). A host that waits for the close event after a show gets nothing when the user backs out early. A normal full play ends with onEvent(0), probably after the reward event. So the fix is to send onEvent(0, getAdvertCode()) from onVideoClose too, behind the same null check on the callback. An early close then gives the show event followed by the close, with no reward. That matches what a host needs: it can resume, and it does not hand out a reward.

The three failure paths, onVideoError, the frequency callback and onNetError, all call onEvent(2, ...) now. The adapter already reports a failed show as onAdError(2, "未成功预加载", ...), so a play failure that comes as an event is mixed up with the normal event stream and loses its cause. I want each of them to call onAdError(2, reason, getAdvertCode()). The reason is "onVideoError: " plus s, "onFrequency", or "onNetError: " plus s, so the host can log why. The state changes before those calls, such as clearing videoIsLoading and setVideoLoaded(false) on frequency, stay as they are.

On the native side, the app-download branch styles installBtn and then calls registerView with mWebSiteAdView. That is the other layout, so the SDK wires click handling to a view that is not shown for this ad type. Only the install button gets a click through. Registering mAppDownloadAdView fixes that. The onADLoaded handler starts a raw new Thread for both handling the list and the reload callback. That code fills views and shows the ad, which belongs on the main thread. Posting the same Runnable to a Handler on Looper.getMainLooper() is the smallest change and keeps the body as it is. I could have handed over only the view work and kept the rest in the background. But the body mixes the two, and splitting it adds risk for no gain.

noHttpLoadImag calls NoHttp.newRequestQueue() for every image, and each queue probably starts its own worker threads that are never stopped. I keep one requestQueues field and create it lazily on first use. This call now runs from the main-thread path, so the lazy null check does not need extra locking there, though any other callers still need a look. Failure handling stays as it is: only success sets the bitmap.

A test should pin down several cases. An early close gives exactly onEvent(4) then onEvent(0). A play error gives onAdError(2, "onVideoError: ...") and no event. A normal play still gives 4, 5, 0. For native ads, a click on the app-download view itself should add an extra onEvent(2) after the install-button click, and removal should still end with onEvent(0) and the view gone. The icon should still load through the shared queue. The test helper likely needs a way to make the fake SDK end a video with a close or an error.